The enum classes in this module, such as PBGame$GameRankingInfo$RankingUpdateCondition, cast descriptor lookups to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor even though the lookups already return those types. The casts add clutter and redundant-cast warnings. They should go, with behaviour unchanged.

Right now getDescriptor() takes the parent message's getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. getValueDescriptor() takes getDescriptor().getValues().get(this.index) and casts it to Descriptors.EnumValueDescriptor. Those lists are typed, so each cast only restates the declared return type. That is noise, and compilers and IDEs flag it. I drop the casts and keep the expressions as they are. The lookups still use the enum type's position in the parent and the constant's index, not its wire number. Reordering or renumbering anything would be a different change, so I leave that alone.

The same pattern showed up across the other enum classes, including the Achievement types, ErrorType, ErrorCode, Shipping and the TTPB enums. Those already have the same edit, so the style stays consistent, and any remaining copies still need a search. A test should check that getDescriptor() for each enum still returns the expected nested type. It should also check that getValueDescriptor() for every constant gives back a descriptor with the matching name.